The sync execution code names things in ways that mislead. The field that records the most recently uploaded file is called currentPath, even though it holds a bare file name and only matters once the loop is over. A comment has to explain that mismatch. The loop variables over the sync entries are single letters. In the sync manager, parameters carry a stray leading underscore, and the getter for the sync method is called getSettings. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the sync flow reads correctly.

Today SyncExecuteTask keeps a String field, currentPath. It starts out null. Each time a device-side entry is uploaded, it is set to that entry's key. When the task finishes without error, it is passed to manager.saveSyncTime and then reset to null. The comment there has to explain that currentPath "holds the last uploaded name". The field never holds a path and never tracks the item being processed. It is only the name of the last file uploaded, and that file's remote date becomes the sync time. I want to rename it to lastUploadedName so the comment can describe the purpose instead of apologising for the name.

Both loops, the never-synced pass and the normal pass, iterate entries.entrySet() with a variable named p. That reads like "path" or "pair" and adds to the confusion. I'll rename it to item in both loops. In DropboxFileSync, uploadFile and downloadFile take a parameter named _progressListener. Nothing collides with progressListener inside those methods, so the underscore can go. saveSyncTime(String path) becomes saveSyncTime(String name), which matches the other methods that take a name and build the "/PhatPad" path themselves. Its Javadoc changes from "when path is null" to "when name is null". getSettings() returns a SyncMethod, so it becomes getSyncMethod(). SyncPrepareTask's call in its constructor has to follow, and I still need to look for any other callers of getSettings across the project.

I considered a simpler option: keep currentPath and improve the comment. That leaves the misleading name in the only place where it matters, so renaming it is better. Swapping the field for a local variable would also work. But the field is read in onPostExecute after doInBackground has set it, so it has to stay a field.

Edge cases must not shift. If nothing is uploaded, lastUploadedName stays null and saveSyncTime still falls back to the current time. If a sync is cancelled partway, the break out of the sync label still leaves the name of the last upload that finished. Deletes and downloads still leave the field untouched. A test should check that saveSyncTime gets the key of the last device-copy upload when there are several, gets null when only downloads or deletes ran, and that the field is null again afterwards.